The local variables in the binding classes' executeBindings methods are hard to read. For location and recruiter visibility in the job item binding, the unwrapped int holds the plain name, and the ObservableInt it comes from carries an unexplained "2" suffix. That makes it easy to pass the wrong one to a view or to updateRegistration. Other locals in the same method already follow a clearer pattern. I want the naming made consistent, in this file and the sibling bindings, so each name says whether it is the observable or its current value. Behaviour must not change.

Here is what the job item binding does now. When a dirty bit in 0x190 is set, it reads viewModel.getLocationVisibility() into an ObservableInt called viewModelLocationVisibility2. It registers that on slot 4, and if the value is non-null it stores get() into an int called viewModelLocationVisibility. Later that int goes to logoImage.setVisibility. The recruiter path works the same way under 0x1a0. It uses slot 5 and viewModelRecruiterVisibility2 for the observable, and the int ends up in ivSaveStatus.setVisibility. The logic is fine. The names are the problem.

The "2" suffix tells a reader nothing. The unsuffixed name looks like the field of the view model but actually holds the int. The same method already names other unwrapped values with a Get suffix, such as viewModelSalaryVisibilityGet and viewModelNotAppliedVisibilityGet. So these two pairs are the odd ones out. I could invent a new convention, for example a "Field" suffix on the observables. Adopting the pattern the file already uses is less churn and easier to read. So the ObservableInt takes the name of the getter it comes from, and the int gets the Get suffix.

The sibling bindings have the same confusion, so I fix them together. In ProfileListingBinding, viewModelProfileVisibility1 becomes viewModelProfileVisibility and the int becomes viewModelProfileVisibilityGet. In PdfViewBinding, both checkOne and checkTwo follow that scheme. ProfileItemBinding is a little different. Its observable countVisibility2 actually comes from getProgressValue(), so it becomes progressValue to match the getter. The int countVisibility that feeds mRoot.setVisibility keeps its name. I still need to check the rest of the project for other bindings with numbered suffixes.

Since this is a pure rename, the risk lies in scoping and in missed references. Each method except ProfileItemBinding's now reuses the plain name with a different type. Before, it was an int. Afterwards, it is an ObservableInt. If I miss a reference at one of the setVisibility calls, passing an ObservableInt where an int is expected will not compile, which guards against that. The reverse mistake, using the int where the observable was meant, would also fail to type-check in updateRegistration. I also have to make sure no new name collides with an existing local in the same method.

Several things stay as they are. The ints start at 0, which is View.VISIBLE, so a missing view model or a null field still yields visible views. updateRegistration still runs even when the observable is null, so it still drops an observer left from a previous view model. The dirty masks 0x190 and 0x1a0 and the registration slots 4 and 5 do not change. Neither does the split in which each write block touches only the views tied to one observable. In PdfViewBinding, the mask comments and the values passed to UtilsKt.bindImageResource stay the same. They just reference the renamed ints.

A test should pin down behaviour, not names. Setting locationVisibility on the view model should change only logoImage's visibility. Setting recruiterVisibility should change only ivSaveStatus. Replacing the view model with one whose fields are null should leave both at 0 and stop updates from the old observables. Similar checks for mainContainer in the profile listing, for the two PDF image resources, and for the root visibility driven by progressValue would show the renames left the wiring untouched.